The dashboard job test checks brochures but never checks the channel tabs at the top of the dashboard. Tapping the first channel tab should open the online shop. A real tap matters here because the tabs are logos only, and an overlay drawn over them could swallow the tap.

Today the test opens a brochure, checks that the other brochure's chip shows its pages, and stops there. I want to go back to the dashboard and tap the first channel tab. The tabs carry no text, so I can't find them by label. I'll add a helper to DashScreen that picks semantics nodes with Role.Tab in the top half of the window, sorts them by their left edge, and waits up to ten one-second runs until enough tabs exist. It then sends a real ACTION_DOWN/ACTION_UP pair to the decor view at the node's center. I'm choosing this over invoking the semantics click action. A dispatched touch goes to whatever is drawn on top, so the test fails if something covers the tab.

In the test I press back through onBackPressedDispatcher and let the app settle. Then I tap tab 0 and poll for up to ten extra one-second runs until "Menu item categories" appears in the screen texts. After that I assert the text is present, and the screen texts are included in the failure message. If no tab exists at the requested index, the helper throws with the current screen texts so the failure is easy to read.